After adding a new seizure type in the profile, the app opens the new type's details, but pressing back returns to the name page of the add wizard. Pressing Save there adds the same type a second time. Back from those details should lead to the profile's seizure list instead.

ProfileAddSeizureNameFragment saves the new type and then calls navigate(R.id.profileSeizureFragment, bundle), passing the seizureId. That is a plain navigation to a destination, so the name page stays on the back stack beneath the details screen. Back then lands on the name page again, and its Save creates a duplicate type. I want the details to take the wizard's place on the stack. The clean way is to navigate through a nav-graph action, action_profileSeizureDetailFragment, whose popUpTo clears the wizard pages. Popping manually in code before navigating would also work, but it spreads back-stack rules into the fragment. The action needs a look in the graph to confirm that it pops to profileSeizures and not past it.

In ProfileSeizureTypesTest, once the details fragment is shown, I'll assert that navController.previousBackStackEntry points at R.id.profileSeizures. That pins the wanted back target directly, not just the back title text.